The static handlers on SeriesDetailFrag's companion have single-letter names: p, q, j, f, y, m, r, i, v, s, w and n. The callback classes dispatch to them by a kind number, so reading SeriesDetailResultCallback, SeriesDetailAdapterCallback or ArticleClickListener gives no hint of what each case does. A wrong kind number still compiles and runs with the wrong behaviour. Please give these handlers names that say what they handle, such as list setup, timeline setup, refresh, load more and detail loaded. Behaviour must stay exactly the same. The callers in those three classes must keep compiling.

The companion of SeriesDetailFrag holds a set of @JvmStatic functions that the Java callback classes call by name. Two of them set up the adapter: p registers item_d_article for articles, and q registers item_news for the flash-style timeline. j fills the empty view. f binds a row and attaches an ArticleClickListener, with kind 1 for item_news rows and 0 otherwise. y and m open an article's detail. r applies the immersion bar to the toolbar. i refreshes by fetching the detail, and v loads the next page. s stores the series and sets the title and cover. w feeds list state into smartPageListData and puts the header in front of the models. n finishes the page with no more data and shows the timeline list. The logic is fine. The problem is that none of it can be read from the call sites.

The dispatchers make this worse. In SeriesDetailResultCallback, kinds 2 and 3 both cast to PageRefreshLayout and differ only by which single letter they call, so a swapped number gives no compile error and no crash. In that class, kind 6 and above, and negative kinds, all fall to the default and reach n. In SeriesDetailAdapterCallback, every kind other than 0 and 1 falls to j. When these cases are labelled with letters, a reviewer cannot check the mapping.

I am going to rename in place: setupArticleList, setupTimelineList, onEmpty, onBindItem, onListArticleClick, onTimelineArticleClick, initImmersionBar, onRefresh, onLoadMore, onDetailLoaded, onListDataChanged and onTimelineLoaded. Parameters, return types, @JvmStatic and the bodies all stay as they are. The existing KDoc comments already describe most of the functions, so the new names follow them. I considered two alternatives. One is to replace the kind-number dispatch with lambdas or method references. The other is to fold the two identical click handlers into one. Both change structure and behaviour surface. This task is only about readability, so I keep two separate click handlers, one for the list and one for the timeline. That keeps the kind-0 and kind-1 cases in ArticleClickListener mapped one-to-one.

The other places that must change are the three Java classes that call these functions by name. In SeriesDetailResultCallback, kinds 0 through 5 and the default get the new names. In SeriesDetailAdapterCallback, kinds 0, 1 and the default get them. In ArticleClickListener, only cases 0 and 1 change. Its cases 2 and onward call other fragments, such as ChosenFrag.p, and those stay out of scope. Anything else that calls these names, such as other Java code or reflection, probably does not exist. I still need to search the project for the old names, because a Java-to-Kotlin call with a stale name fails at compile time, while a reflective call would only fail at runtime.

The mapping must stay exact. Kind 2 must remain the refresh that calls getDetail. Kind 3 must remain the load more that calls getList(false). Because the names now say what each case does, this is easy to check by eye. The default branches keep their current fall-through behaviour. I am not fixing that here.

A test should call each dispatcher with every kind, using a stubbed fragment, and assert which handler runs. The most important case is that kind 2 triggers getDetail and kind 3 triggers getList(false) on the view model. Kind 1 in ArticleClickListener should open the article detail in the same way kind 0 does. A compile of the Java sources is itself the check that no stale call site remains.